In the security-title list, rows whose value is null or empty can show stale data from a recycled row: an old value text, a visible copy icon, or a click action left on the item. Such rows should always show a blank value, no copy icon, and no click action.

Right now the adapter's bind sets tvCnName every time. It only touches tvValue, the ivCnCopy visibility and the click listener on llZhangHaoItem1 inside the branch where item.value is non-null and its size is above zero. Holders get recycled, so a row with a null or empty value keeps whatever the last occupant left behind. The comment says those steps are skipped, and it does not say what state that leaves the views in. That is the bug.

The fix is to reset all three before the branch. I will clear tvValue, hide ivCnCopy with setGone(true), and set the llZhangHaoItem1 listener to null. The populated path then overrides these as it does today. I could add else branches instead, but both the outer null check and the inner size check would need one, and a reset up front covers both with less risk of missing a path. I also need to update the comment to describe the blank value and hidden icon. A test should bind a populated item and then an empty or null one to the same holder, and check the value is blank, the icon is gone and clicking does nothing.